The wheel picker and the consume-progress dialog each convert dp to pixels in their own way, duplicating logic the app's shared utilities should own. The wheel view also exposes selection accessors that nothing appears to need. Item height and dialog sizing must look the same afterwards.

Today CycleWheelView computes its 40dp item height inline in its constructor with TypedValue.applyDimension against getResources().getDisplayMetrics(), then truncates the result to an int. ConsumeProgressDialog carries a private dp helper that does the same thing. I want both to call one helper, CommonTools.dpToPx, so the rule lives in one place. The catch is that the helper takes no Context, so it has to read display metrics on its own, probably from application resources. I also need to confirm it truncates the way the old cast did. If it rounds instead, itemHeight could shift by a pixel, which would break the wheel's selection math. A test should pin itemHeight to the pixel value 40dp gave before on a couple of densities.

getSelection() and getSelectLabel() look like dead public API, so I'm dropping them to shrink the view's surface. Before I do, I have to search every caller across the project, since deleting a public method fails at compile time rather than quietly. I'll also check whether TypedValue is still used anywhere else in CycleWheelView, so I know if its import can go.